In the partner chat screen, the toolbar memo action opens the partner menu when it should open the memo editor. Entering search mode still goes through the old ChatScreen mode type, not the transcript list's own mode. Users who tap the memo action should land in memo editing.

Today PartnerNavigationHandler dispatches on kind. Kind 1 calls onBackPressed on the activity. Kind 2 calls the static PartnerActivity.openPartnerMenu, which shows the partner menu, not the memo editor. Kind 3 sets the transcript fragment's screen state to ChatScreen.Mode.SEARCH. The activity is moving to instance methods, and the transcript screen's modes now live in TranscriptListViewModel.Mode, which the capture and edit listeners, the play touch listener and the capture observer already use. So the ChatScreen import is stale and the memo action goes to the wrong place.

I'll have kind 2 call openMemoEdit on the activity, and PartnerMemoHandler will do the same for both of its kinds. Kind 3 will pass TranscriptListViewModel.Mode.SEARCH, with the import swapped to match. The Companion read stays as it is. Any unknown kind still throws. I still need to confirm that setScreenState takes the new Mode type. A test should check that kind 2 opens the memo editor and that kind 3 leaves the fragment in SEARCH.